SignalStatistics.init is not safe when several threads call it at the same time. Two callers can both get past the "already initialised" check and build the signals and register the listener twice. The flag also reads as initialised before the signals exist. Init should run exactly once under concurrency, with the first caller's interface and frame rates winning.

Today init reads mInited and then sets it in a separate step, and this happens at the very top. Two threads can both read false and both build the Signal objects, assign mLocationIntf and call registerLocationListener. Another thread can also see mInited as true while mGnss and the other fields are still null. The comment in the method admits this and points to AdSignalStatistics, which has the same pattern and which I'm fixing the same way. A compareAndSet on mInited would stop the double run, but it would still mark the object initialised before the fields exist. So I'll make init synchronized and move mInited.set(true) to after the signals and mLocationIntf are assigned, just before the listener is registered.

Synchronization only protects against other synchronized callers. If any reader of the fields or of mInited runs outside the lock, that still needs a look. A test should call init from several threads at once and check that the listener is registered once and that the first frame values are the ones kept.